The confirm-dialog binding class with dividers does not compile against the androidx data binding library. It refers to a base binding type, a component type and a text adapter under short, unclear names. Its lifecycle overrides are single letters, such as a(), b(), e(), f() and g(). It also has no setVariable. The bound-view fields use names that do not match the layout ids. The class should instead use the standard ViewDataBinding API and field names that follow the layout, so that the dialog inflates and binds its title, message and buttons like every other binding in the app.

Today DialogDividerBinding extends BaseConfirmDialogBinding. It builds its eight slots through ViewDataBinding.a(...) with an includes table of type ViewDataBinding.j_2, and takes an e.k.e_2 as its binding component. Slot 0 is the root ConstraintLayout, slots 1 to 5 are the bound texts, and slots 6 and 7 are the dividers. The overrides carry names like a(), b(), e() and f(), and rebinding goes through g(). Text is pushed with e.k.n.d_2.a(view, text). None of these names match what androidx.databinding.ViewDataBinding declares, so the overrides cannot line up with the abstract methods. The view-model field and the button and text fields are named leftButton, titleText, messageText and so on, which do not follow the layout ids.

The underlying problem is one naming mismatch that runs through the whole class, so I fix it all in one pass. The types become IncludedLayouts and androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and invalidateAll, and the overrides become hasPendingBindings, onFieldChange and executeBindings. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The fields become dialogLeftBtn, dialogRightBtn, dialogSingleBtn, dialogTitleTv, dialogSubtitleTv and mViewModel, which are the names BaseConfirmDialogBinding has to expose. That superclass probably changes along with this class, and I still need to check it. The sibling bindings (InquiryNotSubmitDetailBinding, SalesmanInquiryListBindingImpl, SalesmanInfoBindingImpl) follow the same mapping, so this class should match them.

I considered keeping the short names and adding thin delegating methods with the library names. That would leave two parallel APIs, and the overrides would still not satisfy ViewDataBinding's abstract contract. Renaming in place is the only way the class compiles against the real base type. I also need a setVariable override, because generic code binds through variable ids. It checks com.jaltatia.distributor.BR.viewModel, casts to BottomConfirmDialog, forwards to setViewModel and returns true. For any other id it returns false so callers can tell the variable was not handled.

The bitmask logic stays as it is. invalidateAll sets dirtyFlags to 0x2, and setViewModel ORs in 0x1 and announces property id 9. executeBindings copies and clears the flags under the lock, then writes all texts and the two visibilities when the 0x3 mask hits. The slot indices passed to the superclass constructor do not change either. Apart from the added setVariable, the only edits are renames, plus the field reads that move to mViewModel. The comment in invalidateAll still refers to a(), which is now executeBindings. I may tidy it, but it has no effect on behaviour.

There are a few edge cases. A null view model must still leave the texts empty and the visibilities at their defaults, as the existing null handling in executeBindings does. setTag(null) has to run on each renamed view before setRootTag, otherwise the framework's tag lookup can misfire. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is fine for these static labels.

A test should inflate the layout through this binding, set a BottomConfirmDialog, execute pending bindings, and check the following:
- the title, message and three button texts appear in the renamed views;
- the single button's and title's visibility follow the view model;
- hasPendingBindings is true right after invalidateAll and false after executing;
- setVariable returns true for BR.viewModel and false for an unrelated id.